The use-case invoke methods take a raw, untyped Continuation. Because of that, callers and the compiler cannot tell what each suspend call resolves to. CreateTicketOrderUseCase should declare that it yields a flow of Resource wrapping the ticket order response. The other use cases should likewise declare their real result types.

Right now CreateTicketOrderUseCase.invoke takes a TicketCreateOrderReq and a bare Continuation. It returns the result of filmRepository.ticketCreateOrder, called with a URL that MediaUrlHelper.ApiEndpoints builds from "order/create" through buildFilmUrl. The raw Continuation erases the result type. The value being resumed is probably a Flow of Resource of TicketCreateOrderRes, but nothing in the signature says so. The obvious fix is to parameterise the continuation as Continuation<? super Flow<Resource<TicketCreateOrderRes>>> and import Flow, Resource and TicketCreateOrderRes. I am leaving the return type as Object on purpose, because a suspend-style method can return a suspension marker, so narrowing it would be wrong. The call body and the URL stay the same.

The same treatment applies across the sibling use cases: login, match detail, config, settings, feedback and others. Each gets its own response type, such as List<AppListRowModel> or Unit. I still need to check that the repository method really emits that element type, and that UseCase's declared generic invoke signature matches, or overriding will break. A compile-level test should pin down that callers receive Flow<Resource<TicketCreateOrderRes>> without casts.